SimpleSwipeDetector exposes its swipe direction codes as public constants that callers have no real use for, and its fling handler carries defensive checks that the surrounding contracts already cover. Tighten the class's public surface and simplify the fling guard without changing swipe detection.

Today SWIPE_RIGHT, SWIPE_LEFT, SWIPE_DOWN and SWIPE_UP are public static final ints, so outside code can couple to them. They look like internal classification values, so I make them private. Before doing that I need to search the project for outside references. Any that turn up probably belong to the other files changing alongside this one, and they must stop using the codes.

In onFling the guard returns false when e1, e2 or listener is null. Per the framework contract for onFling, e1 may be null because the down event can be missing, so I keep that check. e2 is the current event and should always be present. The listener check is only redundant if a null listener can never reach this object, so I still need to confirm that the constructor, or whatever sets listener, enforces that. A test should check that a fling with a null e1 returns false. It should also check that flings past the minimum distance and velocity in each direction still reach the listener.